Our API call sites reach the shared HTTP client in several inconsistent ways. Some use `getClient()`, others `getInstance()`, and the send step appears as `sendRequest`, `execute` or `send`. Setting auth goes through `setRequestAuth`. This makes the code hard to read and search. Every caller should use one accessor and one send entry point.

In this file, each request method (the sleep result, the sport summary and the others) builds an authenticated `SendRequest` and hands it to `ApiClient.getClient().sendRequest(request, callback)`. Other files do the same job differently. `DeviceHeyApi` calls `getInstance().sendRequest`, while `HealthApi` and `DataUploadApi` call `getInstance().send`. `UserProxy` uses `execute`, and it registers its hooks through `setRequestAuth`. There is no behavioural problem here to fix. The issue is that the client surface is fragmented, so a reader cannot tell whether these are different paths.

I'm settling on `ApiClient.getClient().send(...)` everywhere and on `setAuth` for the auth hook. `send` is already in use in some places, and `getClient` is already in use too, although `getInstance` appears at more call sites, so this choice reuses names callers already know. In this file the work is four one-token replacements, and the request building and callback types stay as they are. The remaining question is in `ApiClient` itself. It needs to expose `send` and `setAuth` for every request shape these callers pass. I still need to check whether the old names are removed or kept as aliases; if they go, every caller including unlisted files must be updated. A compile of the whole project is the real test. A small check that `send` routes authenticated requests through the registered `IRequestAuth` would pin down the behaviour.